When an OAuth token request is sent with a connection timeout, an abort task is scheduled on the shared timeout pool. Today that task stays queued for the full timeout even when the request has already returned or thrown. Requests that finish quickly therefore leave stale abort tasks piling up in the pool. Each one can later fire against a request that is long done. The scheduled abort should be withdrawn once the request completes, however it completes.

Right now, when connectionTimeoutInMs is non-null and positive, the sender schedules an OAuthHttpRequestTimerTask on timeOutThreadPool for configuredTimeout milliseconds. It then calls httpRequest.execute and never keeps the handle that schedule returns. So a successful or failed request leaves its timer queued until the delay passes. The task then runs against an HttpRequest that has already finished, and probably touches httpRequestWatcher for nothing. The debug logging in the finally block reads the pool's state, and these leftover tasks presumably show up there as queued work too. Under load, that queue grows with every request.

I'll keep the ScheduledFuture from the schedule call and cancel it in the existing finally block, so cleanup runs whether execute returns or throws. The variable starts as null and is declared before the try. That way the no-timeout path, where nothing is scheduled, skips the cancel. I use cancel(false), not cancel(true). If the abort is already running, interrupting it halfway could leave the request or watcher half-aborted, and letting it finish is the safer choice. Cancelling before the debug summary means the logged pool state reflects the cleanup. The comment on the try should now mention both jobs. A test should check that the future is cancelled after a normal return and after an exception. It should also check that nothing is scheduled or cancelled when the timeout is null or zero.